HttpUtil.uploadFile carries a branch that appends params to the URL as a query string. The only caller passes empty params, so the branch never does anything. The wanted outcome is simpler upload code that just opens the target URL, with no change in behaviour.

Today uploadFile builds its connection URL by checking params.equals(""). If params is empty it uses url as is. Otherwise it appends "?" and params. The doc comment describes that query-string behaviour. The only caller passes empty params, so in practice the URL is always the plain url. The conditional is dead weight, and it also throws a NullPointerException if anyone ever passes null. I'll open the connection on url directly and rewrite the comment to say that params is unused because its sole caller passes an empty string.

I'm keeping the params parameter rather than dropping it. Changing the signature would mean touching callers, and I'd want to confirm first that nothing else depends on it. The multipart body, boundary and sessionId header stay as they are. A test should confirm that an upload with empty params hits exactly the given url with no trailing "?", and that the file still arrives in the "file" part.